The category page tests start the NTV Para, N-Life and SporSkor pages directly with hand-built intents, each naming a sub-tab to open. No test checks that a user can reach these pages from the Menü tab of the older main screen, so a wrong or broken menu row would go unnoticed. I want each of these pages opened the way a user opens it: by tapping its row in the Menü. The tests should then check that the right page opens, that its tabs are correct, and that tapping a tab shows that tab's content.

Right now each test in CategoryPagesTest builds its own intent. The finance tests call FinanceCategoryDetailActivity.createIntentWithSubMenu with "ntvpara/altin" or "ntvpara/bist", and the N-Life test asks for "futbol". The SporSkor test builds a NewCategoryModel by hand and passes it to SporSkorCategoryDetailActivity.newIntent. The tabPage helper idles the main looper for one second so the page's delayed jump to the requested tab can run. It then asserts that the pager's currentItem equals the index. All of this goes around the menu, so none of it checks what the app really does when the user taps a row.

That gap is what I want to close. The MainActivityTest expectation is growing to eight menu rows, with "NTV Para", "N-Life" and "SporSkor" after the five regular categories. That means the menu in the tests now offers real rows for these pages. If a row sent the user to the wrong activity, or passed extras the page can't handle, the current tests would still pass.

I'll add a helper, openFromTheMenu(title). It starts MainActivity and selects navigation_menu on the nav_view bottom bar, then idles. It takes category_recycler from menuFragment and waits until there are more than five rows. Then it scrolls down, because the later rows are probably off screen. To tap a row, it finds the TextView whose text is the title and walks up its parents to the first view that has a click listener, then clicks that view. This is better than clicking the text itself, which may not be the clickable view.

Next it drains the started intents until it finds one whose class name contains ".ui.category.". Main may start other things along the way, so I can't just take the first intent. If nothing matches, the sequence runs out and first() throws, which gives a clear failure instead of a hang. Finally it starts that class with exactly that intent, so the page runs with the extras the menu really passes. Only checking the intent would miss a page that breaks on those extras.

The package check alone is loose, so each test except the BIST one asserts the activity's exact class. The menu passes no requested sub-tab, so the page settles on its first tab. tabPage therefore waits out the delay, then selects tab index on sub_category_tab and idles, and only then asserts currentItem. The BIST test still uses tabPage(3), but the tap now does the work the "ntvpara/bist" request used to do. Test names that said "opens the requested one" would now be false, so I'll rename them. NewCategoryModel is no longer needed; MainActivity and BottomNavigationView have to be imported. The class cast from Class.forName needs an unchecked suppression.

The tests should pin down a few things. Each menu row must open the expected page class. The finance page must show its five tabs with the same titles in the same order. N-Life must show "ANA SAYFA" and "FUTBOL". A tapped finance tab must show its own content, including "Tüm Hisse Senetleri" on BIST. The SporSkor list must show its news and ticker as before. All of this depends on the test API data returning these three menu categories with the right routing data. I still need to check the fixture behind NewsApiRule to be sure it does.